Two notification-inbox tests in ProfileJobTest open with the same setup, copied line for line. Each one has the server send three notifications (Cashback, Top-up, News), taps the inbox button on the home feed, waits for the NotificationFragment, and waits until three notification rows show up. Because the setup is duplicated, any change to how the inbox is reached or filled has to be made twice, and the two copies can easily drift apart. I want that setup to live in one place so both tests start from the same state. What each test actually checks should stay the same.

Right now, notificationInboxReadsOneReadsAllAndDeletes and the test below it do the same thing first. They look up the user by phone in server.state.byPhone and call server.state.notify three times, for "Cashback", "Top-up" and "News". Then they find the MainFeedFragment among the HomeFragment's child fragments, assert that a performClick on R.id.notifications succeeded, wait for the NotificationFragment, and wait until three NotificationItem rows are in the adapter. After that, the two tests go different ways. One opens a single notification and marks all as read. The other goes into select mode with R.id.selectButton.

My plan is a private helper that takes the activity and the phone, does all of this setup, and returns the inbox fragment. The wait for three rows moves inside the helper, so the returned inbox is already populated. I keep it as a plain private function in the test class and not a shared base-class utility, because only these two tests use this exact three-notification setup. The same kind of cleanup is being done in AgentJobTest, which extracts repricedForThreeMonths; this keeps both test files consistent. The helper reads the user from server.state.byPhone itself. Both tests still define their own `me`, and I leave those in place because the later assertions probably use them.

Each test keeps its own `rows` lambda, since the code after setup calls it many times. The helper's wait filters rowItems in the same way, so nothing changes about what gets waited on. The phone-to-user lookup uses `!!`, just like the old code, so a missing user still fails the same way. The order is also unchanged: the notifications are sent before the inbox opens, so the three rows should come from the first load.

This is a test-only refactor and touches no production code. To check it, I'll run both tests and confirm they still pass. Their assertions on reading, deleting and selecting stay exactly as they are.